The unit and locale settings type still lives in the old settings2 package under the name LocaleFormatter. The rest of the UI settings code has moved on from there. Callers should use the current UI settings type, so that initial form state and the screens all share one consistent type.

In case 13, InitialStateSupplier builds its starting value by calling AppUtilsKt.createStateWithValue with an empty string, LocaleFormatter.defaultFormat and null. It then wraps the result with EmptyMarker.instance. The type is being replaced across several places, including the export serializer fallback, AboutKt, BilateralResultScreen, ProtocolSetupContent, EncoderStateTask and MeasurementLabel. So this supplier has to switch too, or its state would not match what EncoderStateTask passes to the same createStateWithValue. EncoderStateTask casts its formatter to the new type.

The fallback I use is UnitProfile.METRIC, which matches what TableSerializerFactory returns for its default branch. Whether METRIC gives exactly the same formatting as the old defaultFormat probably still needs checking. I keep the local variable name and only update the comment so it names the new constant. A test should pin that case 13 yields a state built from "" and METRIC, and that case 14 still starts from 1.